The HTTP sender stalls for good when a queued message is too large for a batch: it stays at the head of the queue, is never sent, and everything behind it waits. An error status such as 500 or 502 is also not retried. Both should be delivered.

Batching takes whole messages oldest first into a fixed 1000-byte buffer and stops at the first message where `msgData.length + bufferPos >= 1000`. When that happens at `bufferPos` 0, the loop sends nothing and the message is still first next time, so the queue never drains. I want a message that cannot fit with others to go out in a batch of its own. So I only break when something is already buffered, and I size the buffer as the larger of 1000 and the first message's length. Only the head message can ever land at position 0, so only it can overflow. Splitting messages doesn't work because they are taken whole, and skipping one would break the oldest-first order.

On the response side, a non-200 status currently falls through without any mark of failure. I set the 0x10 state bit so it is handled like a failed attempt. Probably that matches what the IOException path already does; I need to check that the bit means retry and that the messages stay queued or are put back. Tests should use a local responder. An oversized message must arrive alone, with the smaller ones after it in a later request. A 500 reply followed by a 200 must resend the same batch.